When a category contains video galleries, live video, a weather forecast or a radar map, the category screen hides those subcategories and shows only its article, notification, image gallery, audio and web tabs. A link that points at one of the hidden subcategories opens the category on its first tab instead. Every subcategory of a recognised type should appear as its own tab, showing the screen that fits its type. Only subcategories of unknown type should stay hidden. Adding a new subcategory type later should not leave it silently missing from the screen.

Today `ViewCategoryActivity` builds its tabs by keeping only subcategories whose `subcategoryType` is in the `TAB_TYPES` set in the companion object. That set allows ARTICLE, ARTICLE_STREAM, PUSH, IMAGE_GALLERY, AUDIO_STREAM and WEB. `newTab` then maps those types to fragments and has an `else` branch that throws "No tab for …". So VIDEO_GALLERY, VIDEO, WEATHER and RADAR subcategories are dropped before `newTab` ever sees them. Because `selected` is computed with `indexOfFirst` over the filtered `tabs`, a uri whose `subcategoryFilter` names one of those subcategories finds nothing and falls back to index 0.

The cause is that the allowed types live in two places: the filter set and the `when`. They must be kept in step by hand, and the `else` hides any gap. I could add the four types to `TAB_TYPES`, but that keeps the duplication. Instead I want the filter to exclude only `SubcategoryType.UNKNOWN` and the `when` to list every enum value with no `else`. Because the `when` is used as an expression, Kotlin then requires it to be exhaustive. A future type will fail to compile until someone decides which fragment it gets, instead of vanishing from the screen. The UNKNOWN branch can keep throwing, now naming the subcategory by `name`. The filter makes that branch unreachable in normal use, so the error only marks a programming mistake. With this, `TAB_TYPES` has no users and goes away.

For the new branches I use the fragments that already exist for these content kinds. VIDEO_GALLERY gets `VideoStreamFragment.newInstance(uri, false)`. I still need to look at what that boolean controls and confirm that false is right inside a tab. VIDEO gets `LiveVideoFragment.newInstance` with the first path, `defaultImage`, `pushInfo` and `name` of the subcategory. WEATHER gets `WeatherForecastFragment.newInstance(Optional.absent())`, which is the Guava `Optional` and needs an import. That means no preselected location, which I expect makes it use its default. RADAR asks the weather module's `radarProvider` for a radar fragment. It passes the id of the channel that `WeatherUtils.resolveWeatherContentChannel` resolves from the weather module state and the push manager's `weatherManager`. I move the ARTICLE/ARTICLE_STREAM branch to the top, which is only a matter of order.

Several of these `newInstance` calls take no uri or build their own arguments. The existing step after the `when` still merges `SubcategoryBaseFragment.createArguments(uri)` into whatever arguments the fragment has. So each new tab still learns its subcategory without overwriting its own extras.

Edge cases to watch. A VIDEO subcategory with no paths gets an empty string through `orEmpty()`, which is what the audio tab already does, and `LiveVideoFragment` probably needs to cope with that. Radar resolution reads live module state when the tab is created. I should check that it gives a usable channel before weather state has loaded. Tab indices shift for categories that now gain tabs, so anything that stored a tab position rather than a uri could point at a different tab. The `selected` lookup is by filter, so it is fine. The WEATHER branch does not use `path`, and neither do the PUSH, IMAGE_GALLERY or WEB branches.

A test should build a category with one subcategory of each known type plus one UNKNOWN. It should assert that the UNKNOWN one gets no tab, that each other tab is an instance of the expected fragment class, and that each tab's arguments carry its subcategory. A second test should open with a uri filtering on a VIDEO_GALLERY or RADAR subcategory and check that `selected` is that tab, not 0.